The avatar loading in the affiliations list calls Picasso through unclear single-letter methods (`i`, `n`, `k`, `t`, `l`) instead of the library's documented names. Rewrite these calls with Picasso's readable API so the image-loading code is easier to understand and maintain. Avatars must still display exactly as before.

In `AffiliationsAdapter`'s view binding, the avatar is loaded in one of three branches. With a URL, it calls `Picasso.i().n(avatarImage).t(R.drawable.default_avatar).l(holder.affiliationImage)`. With a drawable, it fixes the view size from dimension resources and then calls `.k(avatarDrawableImage)`. Otherwise it uses `.k(R.drawable.default_avatar)`. These map onto Picasso's `get`, `load`, `placeholder` and `into`. The split between `n` and `k` is the string and resource-id overloads of `load`, so `avatarDrawableImage` is probably an Int resource id, and the plain `load` name should still resolve to the right overload. I am renaming only, not changing behaviour. Only the URL branch keeps the placeholder, and none of the branches gains `error` or `fit`.

The same cryptic calls appear in other adapters. `ProfileAvatarRowDelegateAdapter` mixes `get`/`load` with `t`, `f` and `h`. `AffiliationRowDelegateAdapter` uses `z` for `transform`. I will convert those to `placeholder`, `error`, `fit` and `transform` too, and I still need to search the project for any remaining short-name Picasso calls. A test should confirm that each branch loads the expected source into `affiliationImage`, with the default avatar used as the placeholder on the URL path.